The change-password screen does not build. It looks up its views through an `R.ViewIds` class, but the resource class the build generates exposes view ids under `R.id`. Its error handling imports `AppError`, `ConnectionError` and `ServiceError` from `app.error` packages that do not match the error types used by the other screens. Those screens use the shared error event type from `app.events` and `ConnectionError`/`ServiceError` from `errors`.

The screen should compile against the real resource ids and the shared error types. Its behaviour must stay the same: a toast appears only for connection and service errors.

Right now `ChangePasswordActivity` binds its views with `findViewById(R.ViewIds.…)`. That covers the toolbar and title in `onCreate`, the three password fields, the save button and the three `TextInputLayout`s in `bindViews`, and `tvOk`/`tvBody` in the success dialog. Its `showError` takes an `AppError`, calls `hideLoading2()`, and picks a message depending on whether the error is a `ConnectionError` or a `ServiceError`. The Javadoc says any other error only hides the progress.

There are two problems. `R.ViewIds` is not the class the build generates, so every lookup fails to compile. The view ids live under `R.id`, and the names themselves (`etCurrentPassword`, `til_password_confirm` and the rest) should carry over unchanged. The error imports are also out of step. Screens changing alongside this one have settled on `app.events.ErrorEvent` as the base type, with `errors.ConnectionError` and `errors.ServiceError`. The same concepts currently come from a scatter of packages: `app.error`, `error`, `errors`, `model`, `network`, `app.failure` and `app.service`.

I could add a local alias or adapter that keeps `AppError` alive. I'd rather point this file at the same types everyone else uses, so the `instanceof` checks in `showError` test against the classes that presenters actually post. I'll change `showError` to take an `ErrorEvent` and update the Javadoc wording. The branching and `hideLoading2()` stay exactly as they are. The `instanceof` checks only compile if `errors.ConnectionError` and `errors.ServiceError` are subtypes of `ErrorEvent`. `PaymentDetailsPresenter` casts them to `ErrorEvent`, which suggests they are, but I'll confirm it. I also need to check that the view interface inside `PasswordPresenter` declares `showError(ErrorEvent)`, because otherwise the `@Override` breaks. That interface is probably updated elsewhere in the same sweep, and I'll verify it.

The dialog lookups still run against `successDialog` after `setContentView`, so `tvOk` and `tvBody` must exist in `dialog_change_password_success`. The activity ids must likewise exist in `activity_change_password`. I'll check both layouts define every id referenced.

A test should do three things. First, check that the activity inflates and every bound view is non-null. Second, check that `showError` with a `ConnectionError` and with a `ServiceError` hides the loading state and shows a toast. Third, check that some other `ErrorEvent` subtype only hides the loading state and shows no toast.